The sign-check audit screen won't compile. It imports `Call` from a `call` package, but the app's network layer is built on Retrofit. Its "must give a rejection reason" toast also uses a toast call that the rest of the app is dropping. It should build and behave like the other screens.

Right now `SignCheckActivity` imports `call.Call`. That package doesn't fit the Retrofit-based `BaseCallback`, which implements `retrofit2.Callback` and expects `retrofit2.Call`. So the `Call` that `submitAudit` gets from `ApiClient.createTertiaryService().auditSign(...)` is typed wrong for `enqueue` with a `BaseCallback`. Other activities being aligned have the same problem with `http.Call` or an unclear `c.b_2`. Switching the import to `retrofit2.Call` is the smallest fix; the raw `Call call` usage stays as it is. Whether `addDestroyTask` accepts a Retrofit call still needs a look, but it probably does, since other screens pass one.

The rejection-reason guard also needs `ToastHelper.INSTANCE.show2`, to match `BaseCallback` and the other activities. The check itself stays the same: return early when `patientId == 0`, and when `!approved` with an empty reason. A quick check should confirm that rejecting with a blank reason shows the toast and sends no request, and that approval still enqueues normally.